Taking a picture with the camera in the game does not work reliably. The gallery path is fine: the picked image is copied to the photo path and the engine gets its finish notice. The camera path instead hands the camera app a file location to write into and then assumes the photo is there. That assumption fails whenever no file appears. Taking a picture should end the same way picking one does: a JPEG at the photo path, and only then the engine callback. When nothing is saved, the engine should not be told a photo exists.

Right now, on the camera branch, `CameraActivity` starts `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(new File(getPhotoPath()))`. In `onActivityResult` the check `requestCode == CAMERA_PERMITTED || savePicked(...)` short-circuits for the camera. So any `RESULT_OK` from the camera runs the GL-thread callback, whether or not a file was written. A file URI handed to another app is fragile: the camera may be unable to write there, and some cameras ignore the extra. Then the engine is told about a photo that does not exist. Only the gallery branch actually writes anything itself.

I'd rather not involve a shared file location at all. Without `EXTRA_OUTPUT`, the camera returns a small bitmap in the result's extras under "data". I can compress that to JPEG at quality 90 into the same path. That makes both branches one routine: `savePhoto(requestCode, data, path)`. It opens a `FileOutputStream` on the path. For `TAKE_PHOTO` it copies the content stream as before; otherwise it compresses the bitmap. It returns true only if nothing threw. The callback condition becomes `resultCode == RESULT_OK && savePhoto(...)`, so the camera path can now fail and skip the engine notice, just as the gallery path already can. The cost is that this bitmap is only a thumbnail-sized image. I believe that is acceptable for this use, but it is worth confirming. The `Uri` and `File` imports go and `Bitmap` comes in. The log message prefix changes to "savePhoto".

Edge cases: a missing "data" extra, or null extras, throws inside the try, logs, and returns false. The stream is not closed on exceptions, but that is no worse than today. `finish()` still runs in every case. If the result is not OK, nothing is written.

A Robolectric test should drive both flows through `GameApp`. For the gallery, register a content stream for a picked URI, deliver the result, and check the engine saw `OnTakePhotoFinish` with the path, the file holds exactly the picked bytes, and the activity is finishing. For the camera, check the request is `ACTION_IMAGE_CAPTURE`, deliver a small bitmap in "data", and check the engine notice and that the file is non-empty.